The version handshake with the backend, which tells it the OS, OS version and app version and may bring back an optional update offer, does not reliably happen once per app start. Each start should send it once from the first screen, and offer the update at most once.

The base activity OneGPBaseActivityForVTwo probably sends the handshake on resume only while the ConstName.ISHANDSHAKE preference is true, and clears it once the user answers the update dialog. Prefs persist across starts, so once the flag is cleared nothing probably sets it again and later starts skip the handshake. I want to arm the flag in OneGpApp's onCreate. It has to come right after the Prefs builder, because writing before initialisation would fail. The Application runs onCreate once per process. Arming it in an activity would resend on every new screen. A process restart counts as a new start and sends the handshake again, which is what I want.

I still need to check that the base activity reads and clears this exact key. A test on HomeNewActivity should pin the handshake fields: os "android", the OS release, and the app version. It should also check that the dialog with the "Update" button is dismissed by the negative button, and that a pause and resume afterwards sends no second handshake.